Several order-screen tests each carry their own private helper for tapping a row in the reason/choice sheet. They find the last showing BDialogMultiSelect, wait for its recycler rows and click one. Some tests also repeat the same toast-text lookup or the same pay-password keypad loop. These copies drift apart and clutter the tests. Picking a row in the shown choice sheet, by position or by visible text, should be one shared test-host operation. Tests in the order detail screen should use it instead of their local copy.

In this test class, `choose(index)` takes the last shown dialog that is a `BDialogMultiSelect` and still showing. It looks up `com.base.app.R.id.multi_recyclerview`, waits through `AppHost.await` until the recycler has more than `index` children, and clicks that child. The same body sits in the seller-list and returns tests, and the buyer-list test has a by-text variant. So the logic lives in several places with small differences. I want one definition on `AppHost`, which already owns `await`, `run`, `follow` and `top`, so every screen test goes through the same path.

The plan is to give `AppHost` an index overload and a text overload of `choose`, plus helpers for the latest toast text and for typing into the pay keypad. The overloads keep call sites nearly unchanged. Here, the calls to `choose(3)` and `choose(0)` become `AppHost.choose(...)` with the same indices. I drop the private helper and the imports that were only for it: `RecyclerView`, `TextView` and `BDialogMultiSelect`. The other test files change the same way. The by-text overload in `AppHost` is probably a bit more general, matching any shown `TextView` with that text and letting its row take the tap, rather than scanning recycler rows. I need to make sure the index overload keeps the old behaviour, including the wait for enough rows before clicking, so timing does not change.

The tests should behave exactly as before. Index 3 on the unpaid order still leaves status "1.0" after `run(300)`. Index 0 still cancels to "7.7" with the seller reason and canceltype "2". Index 0 on the paid order still opens `DeliveryActivity` with its trade sn.